The static fields on VillageListActivity that hold the tapped route number, route name and MRU number are called string1, string2 and string3. Readers of the billing screen cannot tell what they hold without tracing the parsing code. They should have descriptive names so the code reads clearly.

This billing screen reads the route number and route name from VillageListActivity.string1 and string2. It assigns the number to MruDetailsActivity.clstr_go_through, after first clearing that field to an empty string. The names tell nothing. VillageListActivity fills these statics by splitting the tapped tag on its separators. string3 holds the MRU number that goes into the "mruno" extra. I am renaming the three fields to selectedRouteNo, selectedRouteName and selectedMruno. That is a pure rename, with no change in behaviour. I am not moving the values into intent extras, even though getIntent() is already called here and its result is thrown away.

The rename touches every reference. VillageListActivity's declarations, its substring assignments, its debug println and both "mruno" putExtra calls all change. On this screen, the two reads change, and so does the comment that names the old field. Other classes may also read string1, string2 or string3, and I still need to check for them. Stale values kept from an earlier tap when a separator is missing stay as they are. A compile is the main check. A test could pin down that tapping a route tag still yields the same clstr_go_through value as before.